In the technician list, every row shows the certified badge, even for technicians with neither a health certificate nor a qualification certificate. The badge should appear only when a technician has at least one of those certificates. Otherwise it misleads customers about who is verified.

In the adapter's convert logic, the branch for a technician whose healthCertificate and qualificationCertificate are both empty sets ll_auth to VISIBLE. The else branch also sets VISIBLE, so the badge can never be hidden. The fix is to use GONE in the empty branch, not INVISIBLE, so the row collapses the space. Because rows are recycled, both branches must keep setting visibility explicitly. The labels view has the same recycling problem. When tag is null or empty, nothing sets labelsView's labels or visibility, so a recycled row can keep the previous technician's tags and visibility. I'll make it VISIBLE when there are tags and GONE otherwise. setLabels still shows at most the first three tags, in list order.

The nearby-technician fragment test should check one row with a certificate and one without. 阿杰 has a health certificate, so that row's ll_auth should be VISIBLE. 晓晓 has none, so it should be GONE. The test reads the rows through a helper that finds the row view at an index in the RecyclerView.